Several methods assign a value to a local variable only to return it on the next line, for example the fault extraction in EllipseBaseInterceptor. This is noise that static analysis flags. Return the expressions directly so the code reads cleanly, with behaviour unchanged.

In EllipseBaseInterceptor, the fault extraction looks up getFaultInfo on the exception's class and invokes it reflectively. It casts the result to EnterpriseServiceOperationException, stores it in a local named fault, and returns that local. The variable adds nothing. Returning the cast expression directly keeps the same semantics. A getFaultInfo that returns some other type still throws ClassCastException inside the try, where the surrounding catch handles it, and a missing method still lands in that catch too. Both comments stay accurate, so I keep them.

The same shape appears elsewhere. EllipseBaseAction has an identical getFaultInfo block, and ImageUtility has a shortened filename, a cast list from the mapping result, and a copied HashMap, all assigned and then returned. I'm inlining those too, and other files probably need a look for the same pattern. No new test is needed because the behaviour doesn't change. Existing tests should still confirm that a non-matching fault type and a missing getFaultInfo method both reach the catch path.